The device guide screens call the shared guide components (the step bottom sheet, the bottom text block, the custom button and the top bar scaffold), but each screen uses its own parameter names for the same things. The Fora tensiometer first page no longer matches the shared signatures, so it fails to build. It also passes an empty navigation icon, so no back arrow appears. It should use the shared names, show the back arrow, and behave as it does today.

Right now ForaTensiometerGuidePage1 opens ShowUserGuideStepBottomDialog with onDismissRequest and onClose. Both hide sheetState and then set state.value to false in invokeOnCompletion. It passes an empty lambda as the positional navigation-icon slot of the scaffold. It calls BottomTextComponent with annotatedText and annotatedNextText. It calls CustomButton with borderStroke, mainText, mainTextColor, buttonClick, iconAndTextPadding and iconContentDescription. The other guide pages used their own names for the same roles (onExit/onLeave, onPositiveClick/onNegativeClick, primaryButtonOutLineWidth, colorId), so the shared components now take one agreed set: onConfirm and onDismiss on the dialog, warning and next on the text block, and borderWidth, text, textColor, onClick and contentDescription on the button.

I rename arguments at these call sites. I keep both dialog callbacks doing the same hide-then-clear, so the sheet still animates out before it leaves composition. I drop iconAndTextPadding because the shared button has no such option. I still need to check that its default spacing between icon and text looks right here. For the empty navigation slot, I pass BackArrowTopBar() so this page shows a back arrow like the others. I should confirm that onBackClick is still what pops the stack and that the icon does not add a second handler.

The navigation route "foraTensiometerDeviceGuide2View?previousScreen=$previousScreen" stays the same, and so does the button's border colour, background colour and icon. A UI test should check three things: the Next button can still be found by the "next" content description, tapping it goes to page 2 with previousScreen kept, and both dialog actions close the sheet and reset state.